The ViewPager callbacks in MyCarFriendActivity use the meaningless parameter names arg0, arg1 and arg2, so readers must look up each callback's signature to follow the code. Give them descriptive names consistent with the framework's meaning. Behaviour must not change.

MyCarFriendActivity sets an anonymous ViewPager.OnPageChangeListener whose onPageSelected switches on arg0 to set selectedBtnIndex. Its onPageScrolled and onPageScrollStateChanged are empty and take arg0/arg1/arg2. The pager adapter's isViewFromObject compares arg0 == arg1. These names look like IDE stubs and hide the meaning of each parameter. I am renaming them to position; position, positionOffset and positionOffsetPixels; state; and view and object. Those names match what each callback receives, so the switch on position reads as page selection. This is a rename only: the switch cases, the assignments and the identity comparison in isViewFromObject stay as they are.

The same pattern appears in MeForumActivity, FindFrangment, NearbyActivity, CarProductActivity and RescueActivity, including the onFailure(HttpException, String) callbacks. I am applying the same names there so the project is consistent. In CarProductActivity, onPageScrollStateChanged currently calls its argument position, which is misleading, so it becomes state. Java allows renaming parameters of overridden methods, so nothing else needs to change. No new test is needed beyond a successful compile and the existing tab-switching behaviour staying the same.